The resolution event's reporting context no longer builds its form part, because the form data holder no longer exposes the named fields this code reads. The form's identifier, submitted flag, response type and type must still be reported correctly, so downstream reporting keeps receiving the same form context.

Right now the form branch of the context builder takes layoutData.a as a CompositeHelper and reads form.submitted, form.identifier, form.responseType and form.type. CompositeHelper now probably holds positional values named first to fourth, and layoutData.a probably has a looser declared type. I cast layoutData.a to CompositeHelper and map the positions: first is the identifier, second the response type, third the type, fourth the submitted flag. The existing casts to String and Boolean stay. I could rename the holder's fields back, but it is probably shared with other callers, so adapting this call site is less disruptive. I still need to check that every producer fills the positions in this order.

The null handling does not change. A null form adds no "form" entry, and a null fourth value counts as submitted false. The pager and button parts are not touched. A test should build layoutData with a CompositeHelper holding known values and check the "form" map's identifier, submitted, response_type and type. It should also check that a missing fourth value gives false and that a null form leaves the key out.